Several screens decide what to do by comparing an enum's position number against bare integers: the update screen's Start button, its button rebuilding for a connected manifold or bootloader, and its handling of connection changes during an update. Anyone reading the code has to remember which number means which device type or connection state. Worse, reordering or inserting a constant silently sends events down the wrong branch. The screens should keep behaving exactly as they do now, but their branching should be tied to the named states themselves and survive changes to the order of constants.

Right now the update screen switches on ordinal() three ways. For the saved device type, 0 is the manifold, 1 is the remote, and 2 is "none". For the connection state, 0 is the bootloader, 3 is reconnecting and 4 is disconnected. The Start click handler, the CONNECTED_MANIFOLD and CONNECTED_BOOTLOADER branches of the button refresh, and onConnectionStateChanged all rely on these numbers. The comments are there mainly to translate the numbers back into meanings. That means the real contract lives in prose, and the compiler never checks it.

The cause is simply that an ordinal is a position, not an identity. If someone adds a state such as a new connection phase ahead of RECONNECTING, then "case 3" starts firing for the wrong thing, and nothing fails at build time. The update flow is a bad place for that. Arming pendingStart on the wrong state, or consuming it on the wrong one, would restart or stall a firmware update.

I'm going to switch directly on the enum values and use the constant names as case labels. Switching on an enum compiles to a lookup that goes by identity, so order stops mattering. I could instead add explicit numeric codes to the enums, or move behaviour into methods on the enums. Explicit codes keep the same magic numbers, just in a different place. Methods on the enums would pull UI logic such as string resources and view visibility into the core types. An if/else chain would also work, but it makes the fall-through groupings harder to read, and other screens use those groupings. A plain enum switch keeps every branch and its body exactly where it is, so the change stays mechanical and easy to review.

Behaviour must stay identical. In the manifold-connected branch, only MANIFOLD and NONE are handled, and REMOTE still falls through with buttons hidden and the earlier instructions kept. In the bootloader branch, the existing early return for other types, which keeps the Device button hidden, stays as it is. During an update, CONNECTED_BOOTLOADER clears pendingStart before calling callOnClick, so a repeated bootloader event cannot start the update twice. A null value throws in both forms, because ordinal() on null already does, so I'm not changing null handling. I'll reword the comments and the onConnectionStateChanged Javadoc to use the names instead of numbers.

The same pattern appears elsewhere. MainActivity's onStart decides whether to open the update screen. AboutFragment and RemoteFragment have state switches, and DevicesFragment switches on error and Bluetooth event types. All of them should be converted in the same pass, otherwise the ordering hazard just moves around. MainActivity and DevicesFragment will need an import for ConnectionState, and I should check for any remaining ordinal() uses across the project.

A test should pin down the mapping by name. While updating, RECONNECTING followed by CONNECTED_BOOTLOADER triggers Start exactly once, and a second CONNECTED_BOOTLOADER does not. DISCONNECTED rebuilds the buttons. Any state while not updating just refreshes. Start with MANIFOLD, REMOTE and NONE should choose the matching instructions and resource pair, or no update for NONE. Ideally these checks keep passing even if the enum constants are reordered.